The exam date sheet screen repeats its entries every time the data reloads, for example after returning to the fragment, because new entries pile onto the old ones. It can also crash when the server sends no notice. The screen should show exactly the latest date sheet, without duplicates, and should handle a missing notice the same way it handles an empty one.

In initObserver the fragment currently observes mViewModel.getDateSheet() with the fragment itself as lifecycle owner. When the view is destroyed and recreated, for instance on returning from the back stack, initObserver probably runs again. The old observer is still attached, so handleDateSheet can fire more than once per emission. On top of that, the success branch only calls addAll on dateSheetList, the same list the adapter was built with, and never clears it. Every delivery therefore appends another copy of the entries. I'll switch the observer to getViewLifecycleOwner() so it is tied to the view, and clear dateSheetList before addAll. I keep the in-place mutation so notifyDataSetChanged still works without rebuilding the adapter.

Separately, getNotice().isEmpty() throws if the notice is null. setText already accepts null, so only the visibility check needs a null guard. A null notice then hides the card with INVISIBLE, the same as an empty one. Tests should check that a second emission, or a view recreate, leaves the list the size of the latest response, and that a null notice hides the card without a crash.